Saving a profile sends the free-text address field as street_address1. It should send the building and flat joined by an underscore, the same "building_flat" form the rest of the app uses. Otherwise the flat a user edits never reaches the server, and the stored address drifts from what they entered.

Right now the save call in EditProfileActivity passes edAddress where street_address1 goes. I'll build that value from edBuilding and edFlat, joined by "_". The building field already rejects commas. It also has to reject underscores now, because an underscore inside the building would make the joined value impossible to split back apart. Two failures are currently swallowed after printStackTrace. One is the IOException/JSONException in the network callback, and the other is the IOException when reading the picked file. Both should also show a toast, error_in_connection and invalid_file respectively, so the user knows the save or pick failed.

The test has to prove the flat really flows through. It currently expects "12_4", which would pass even if the flat were read from stale data. So the test will first set edFlat to "5", then trigger the save through the edit_location flow, and check that street_address1 comes out as "12_5". A separate case, probably worth adding, would check that a building containing "_" shows invalid_building and sends nothing.